The delete button's click handler still uses the old task-state names and calls. The shared page-task list now lives in ImageManager (instance, taskList, findTaskType). Deleting a page should clear that page's queued, running or failed status and then delete its images. The page grid must not keep showing a stale status.

Right now the delete handler adds the path to a list and looks up the page's task through ResultTaskManager.INSTANCE, using its tasks list and findByPath. It drops that task if one is found, then calls ImageManager.INSTANCE.deleteImages(paths, false, null) and refreshes the activity's listAdapter. The shared page-task state is now owned by ImageManager.instance: taskList holds the entries and findTaskType(key) does the lookup. TaskSubmitter, TaskResultThread and RetryClickListener already read taskList. So this handler points at the wrong owner and at member names that are out of date, and probably no longer builds.

I'm moving the lookup and the removal onto ImageManager.instance. findTaskType accepts a full path and matches either the stored key or the file name, so the path this handler gets still finds the entry. When a page has no entry, or the path is empty, findTaskType returns null. Deletion still goes ahead in that case, as it does now.

The image call moves to ResultTaskManager.instance.fetchResults with the same arguments. That name is unclear, so I still need to check that it really deletes the files.

A test should check three things. Deleting a page whose task has failed removes that entry from taskList. The call then runs with that path. Deleting a page that has no entry still runs the call and refreshes the adapter.